When saving an edited photo fails, the editor still says "Save photo successfully!" and goes on to open the share sheet for a file that was never written. A failed save should tell the user it failed and should not offer to share.

In ImageHandleActivity, the callback passed to ImageSaver.saveBitmap ignores its success flag. On the UI thread it always shows the success toast and builds an ACTION_SEND intent for image/jpeg, even when the write failed. The fix belongs in that callback. When success is false, it should show "Save photo failed!", dismiss the progress indicator, and return before the share intent is built. Checking the flag there is simpler than guarding the intent against a null path, and it also keeps the progress from staying up forever.

In EditorScreenTest's save test, I force a failure. I do this by replacing the app's external Pictures directory with a plain empty file, which probably makes the save throw. Then I assert that the failure toast appears and that no activity was started for result. After that I delete the file, so the existing success path still runs in the same test.